The store locator view model still depends on types from packages with unclear short names (g3, k5, t3) rather than the app's own com.melvirel.sears packages. It should use the project's real repository and store model so the screen builds against the current package layout, with stores still listed alphabetically by name.

Right now LocalizadorTiendasViewModel takes an ApiRepository from g3, builds its stores from the Tienda type in t3, and sorts the list with a separate StoreSortComparator from k5 when it holds more than one entry. The states list is then sorted with states.sort(). The imports point outside com.melvirel.sears. MainViewModel has the same problem and is being moved to com.melvirel.sears.connectivity.repository.ApiRepository too, so both view models should point at the same repository.

I'll import ApiRepository from the connectivity repository package and alias com.melvirel.sears.models.LocalizadorTiendaModel as Tienda, so the rest of the class keeps using the Tienda name. I'll replace the comparator class with an inline compareBy on name. That drops a dependency for what is probably a plain name ordering. I still need to confirm that the old comparator didn't normalise case or accents. If name can be null, compareBy puts those stores first. A test should check that parsed stores come out in name order and that states are still sorted.